The WebView setup in AboutFragment gates features on raw API numbers (16 and 19), which are hard to read and easy to get wrong. These checks should use the named Android version codes, so readers can see at a glance which release each branch targets, with no change in behaviour.

AboutFragment configures its WebSettings with two SDK_INT comparisons against plain integers. The first, at 16, guards setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. The second, at 19, picks hardware layer rendering for the chromium WebView over the else branch. Both work, but a bare number forces the reader to recall which release it means, and lint probably flags them as magic numbers. I'll swap them for Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.KITKAT, which are exactly 16 and 19. The >= comparisons stay, so each branch is taken on the same devices as before.

Wrapping the checks in a helper isn't worth it for two call sites. The constants already say what is meant, and they are what the annotation-based API checks recognise. Other files in the project probably have similar raw comparisons and should get the same treatment. Nothing new needs a test, but a quick manual check that the About page still renders on an old and a new device would confirm nothing moved.